The shared apps model outlives the screens that use it, and that causes trouble. The activity and fragments subscribe to it for state changes but can never unsubscribe, so destroyed screens keep getting callbacks and stay in memory. During a reload, other threads can read the category list while it is cleared and only partly rebuilt. Code that registers for reload notifications never hears when a reload finishes. I want screens to be able to leave the model when they are destroyed, readers never to see a half-built category list, and reload listeners told how many launcher activities were loaded.

Today the model keeps `mListeners` and only offers `setOnAppModelStateChangeListener`. Because the model comes from the `MainAppState` singleton, every registration from `MainActivity`, `AppsFragment` and `MainFragment` stays until the process dies. I'll add a matching remove method that takes the same `mListeners` lock, and call it from each component's `onDestroy`. `AppsFragment` registers in its creation path, so `onDestroy` is the matching place for it to leave.

The reload path calls `mCatList.clear()` and then adds the categories in place. Any thread that reads `mCatList` in the meantime can see an empty or partial list, and the field is not volatile, so the new contents may not even be visible to it. Wrapping every reader in a lock would touch a lot of code. It is simpler to build the categories in a local list and publish it with one assignment to a `volatile` field. A reader then gets either the old list or the complete new one. This depends on readers not caching the list across a reload; that still needs a look. The categories' own app lists are filled by loader threads while the main thread iterates them, so `AppCategory` needs a list type that tolerates that, such as a copy-on-write list.

`LoaderRunnable` finishes by clearing `mIsLoading`, marking classification complete and sending `STATE_MODEL_RELOAD_COMPLETE`. It never touches `mReloadListeners`. I'll take `ALLAPPS.size()` as the count and post `onAppModelReload` to each reload listener through `mMainHandler`, while holding the `mReloadListeners` lock. That way callbacks run on the UI thread and an add or remove cannot corrupt the loop. Tests should check three things: a removed listener gets nothing after removal; a reload listener gets the launcher-activity count on the main thread, including zero; and a reader during reload never sees a category list shorter than the full set of keys.